The home overview's view model and its screen callbacks have names that say the wrong thing. The field holding the onboarding state is called a totals state. The month arrows call "back" and "search". The accounts button calls "dismiss". The overview's type switch reads as a transaction selection. The edit callback's argument is called an index, but it carries a transaction id. Anyone wiring the UI or writing tests is misled about what each hook does. Please give these members names that match their real roles. Behaviour must stay exactly as it is.

OverviewViewModel implements HomeActions and exposes several StateFlows and combined flows. The field totalsState is built by mapping the observed overviewFlag preference, and it starts at OnboardingState.UNSPECIFIED. The composable in ScreenUtils already reads it as the onboarding state, so the name is simply wrong. The same goes for transactionFlow and categories. transactionFlow combines the observed accounts with periodSource.observe() through FlowTransform. categories combines dateRangeState with the selected account through RangeTransform. The comment on categories even says the range moves when dateRangeState is replaced, which describes the period's transactions, not categories. The second AccountQueryUseCase parameter, accountQueryUseCase2, is only used for observeSelectedAccount.

The callbacks are worse, because they are public API on HomeActions. The interface's own doc comment has to explain that onBackClicked and onSearchClicked are the previous- and next-month arrows. They launch PreviousMonthCoroutine and NextMonthCoroutine. It also explains that onDismiss is the top bar's accounts icon, which launches ToggleFlagContinuation. onTransactionSelected is the overview page's type switch; it launches SetTypeContinuation and, unlike onTypeSelected, rejects null. onEditTransactionClicked takes an int called index or position, but SelectMonthContinuation passes it straight into MonthSelectedEvent as a transaction's id.

I will rename in place rather than document around the names. The only thing that would argue for keeping the old names is outside callers. Everything that calls these members is app code I control, so I see no reason for deprecated aliases. The new names are onboardingState, accountsAndCategories, periodTransactions, selectedAccountUseCase, onOverviewTypeSelected, onPreviousMonthClicked, onNextMonthClicked and onAccountsClicked. The edit parameter becomes transactionId. Each one describes what the member does, and none changes a signature's type. The comments inside the view model follow along: the onboarding comment now names onboardingState, and the dateRangeState comment talks about the transactions flow. I keep the note that onOverviewTypeSelected rejects null while onTypeSelected accepts it, since that contrast is still true.

Because HomeActions is an interface, the rename has to land everywhere at once. Several places call these members. HomeCallbackHandler case 0 forwards the type, and the comment in HomeComposableLambda describes it. The month arrows in DbUtil call the previous and next hooks. Widgets.HomeHeader and HomeActionLambda call the accounts hook. RefreshContinuation collects the two combined flows, and ScreenUtils reads the onboarding flow. Their doc comments change too. While in those files, I will give the icon lambdas names that say what they draw: the arrow icons in DbUtil, and the list and settings icons in HomeActionLambda. Those renames need matching changes in HomeComposables, TransactionLambdaCache and HomeLambdaCache. Any other HomeActions implementation or fake also needs a look so the build stays green.

Nothing about ordering, null checks or flow wiring should move. The coroutine scopes, the dispatch helper's arguments and the FlowTransform id stay as they are. The state's initial value and the dateRangeState dependency stay the same too. Both continuations keep their parameter order. The one naming oddity I leave alone for now is SelectMonthContinuation and MonthSelectedEvent. They carry a transaction id for editing, but renaming them reaches further, so they need a separate look.

OverviewViewModelTest only needs its calls updated. arrowsMoveOneCalendarMonth should still show that the previous-month hook moves the period name back exactly one calendar month, with only that month's transaction and total. It should also show that the next-month hook restores the three current amounts. overviewTypeAndTypeFilter should pin that the type switch sets selectedTypeInOverview to INCOME. navigationEventsReachTheirCallbacks should still see the add, edit-with-id, accounts and settings events arrive in order. If those pass unchanged apart from the names, the change is purely a renaming.